In PostActions, the daily open-app points method keeps its end-of-day threshold in a Calendar local called `instance`. The name says nothing about what the value stands for, so the timestamp logic is harder to read and review. It should be renamed to show it is the end of today. Behaviour must not change.

The method checks whether the current time is past the stored `PREF_KEY_OPEN_APP_TIMESTAMP` and whether an account token exists. If both hold, it awards `PointActionSetting.OpenApp` points keyed by the truncated day. It then builds a Calendar, sets hour 23, minute 59 and second 59, and stores that time as the next threshold. The comment notes that milliseconds are kept, so the threshold is 23:59:59 local time today. The Calendar variable is named `instance`, which only echoes `Calendar.getInstance()` and hides that the value is today's end boundary. A reader has to follow the setters to learn what it means.

I'll rename it to `endOfToday` at every use and change nothing else. I am not fixing the millisecond edge or the mix of a UTC-keyed point and a local-time threshold here, because that would change behaviour. No other code refers to this local. Existing tests of the once-per-day award should still pass, and no new test is needed.